The shared-preferences helper names its getters getString2, getInt2, getLong2, getFloat2 and getBoolean2, while the matching setters are plain putInt, putLong, putBoolean and so on. The stray "2" reads as though an older or different variant exists, which confuses anyone calling the helper and makes the read/write pairs look mismatched. I'd like the getters to have plain names that mirror the setters: getString, getInt, getLong, getFloat, getBoolean. Every caller in the app and the tests should use the new names, and what each read returns must stay the same.

Right now every preference read in the app goes through PrefsHelper's suffixed getters. Each one just passes the key and default through to getPrefs(context) and returns the stored value. MainActivity uses getBoolean2 for the shortcut flag, the rate-us flags and CLICK_GO_TO_GP_KEY, getInt2 for SHOW_RATE_KEY and BOOSTED_CURRENT_MEM_PERCENT_KEY, and getLong2 for the show_rate_dialog_one_day timestamp. Writes use putBoolean, putInt and putLong, so each read/write pair on the same key carries two naming styles. It's unclear why the getters got the suffix. There's no second getter family for it to tell them apart from, so it's only noise.

I'll rename the getters in place rather than add unsuffixed wrappers next to the old ones. Keeping both would leave two names for the same read and keep the confusion this is meant to remove. A straight rename also makes the compiler find every call site for me. Before renaming I need to confirm PrefsHelper has no existing getString, getInt, getLong, getFloat or getBoolean with the same parameter list, since that would collide. I expect there isn't one, but I'll check.

Behaviour should not move at all. The bodies stay as they are, and every caller keeps its key and default, such as true for ADD_BOOST_SHORTCUT and SHOW_RATE_DIALOG_KEY, false for CLICK_GO_TO_GP_KEY and BATTERY_CHARGING_AUTO_START_KEY, and 0L for the timestamps. The app's memory-percent reads still compute SystemInfo.getMemoryUsagePercent as the default argument on every call, whether or not a value is stored. The rename leaves that as it is, and I won't fold any change to it into this work.

The call sites reach well beyond MainActivity. BoostService reads the memory percent, NOTIF_TIME_KEY and the charging autostart flag. SmartLockerActivity.isEnabled reads both locker switches, and SmartLockerActivity also reads the memory percent. MainScreenTest, BoostTest and BoostShortcutTest read BOOST_CLICK_TIME_KEY, BOOSTED_CURRENT_MEM_PERCENT_KEY, CLICK_GO_TO_GP_KEY and the one-day timestamp. Other files probably call these getters too, so I'll search the whole project for every suffixed name, including getString2 and getFloat2, and update each match. No reference to the old names should survive anywhere, including in tests.

For tests, the existing suites already pin the behaviour I care about. They check that clicking through to the store sets CLICK_GO_TO_GP_KEY and the rate dialog stays hidden afterwards. They check the stored boosted memory percent falls in the expected band, and that a repeat boost inside the cooldown leaves BOOST_CLICK_TIME_KEY unchanged. Once their reads use the new names, they should compile and pass with no change to what they assert. That shows the rename is purely cosmetic, and I don't need new assertions.